Code in ComposeUtils still refers to the old names of several shared helpers. The grapheme-boundary functions and getEmojiCompat use the old emoji-support type. The Filled.Link icon builder uses the old fill-type default, black colour constant and path-starting helper. The camera rotation logger calls the old debug method. These helpers have been renamed or moved elsewhere in the project, so ComposeUtils no longer lines up with them and will not build. It should use the current names and keep exactly the same behaviour: same boundary results, same icon geometry, same log text.

ComposeUtils depends on a handful of helpers that have been renamed across the project. nextGraphemeBoundary and previousGraphemeBoundary both get an emoji helper from getEmojiCompat. getEmojiCompat returns it only when the emoji type is configured and its load state is 1. The boundary functions then call emojiStart or check the load state. The link-icon builder takes a default fill type, a black SolidColorBrush and a path-start helper to begin at 3.9f, 12.0f. getRelativeImageRotation logs through Logger2 when level 2 is loggable. Every one of these call sites names something that now has a different identifier, and that is the whole reason for this work.

The fix is to switch each reference to the current name and leave the logic alone. The emoji type becomes EmojiRegistry, including the local variables, the return type of getEmojiCompat, and the static isConfigured and get calls. For the icon, the fill type comes from VectorDefaults.fillType and the colour from Black.VALUE. The path starts with PathBuilder.startPath, which returns a PathBuilder that the following curveToRelative, horizontalLineToRelative and lineTo calls run on. The debug call becomes Logger2.logDebug with the same message builder.

I could keep the old names as aliases that forward to the new ones. That would leave two names for the same thing, and other files are being moved to the new names in the same sweep. LogSinkConfig, for example, now uses Composable, Modifiers, HashCombiner.concat and TextDefaults.stringResource. So I change the references directly. I still need to check that EmojiRegistry offers getLoadState, emojiStart and the statics with the same meaning. I also need to check that PathBuilder has every path method the icon calls further down, since the old path type may have exposed the same methods under other names. Whether VectorDefaults.fillType and Black.VALUE equal the old default and black should be confirmed too. Any other callers of getEmojiCompat will see the new return type and probably need updating.

Since this is meant to change no behaviour, tests should pin the outputs. Grapheme boundaries around emoji sequences and plain text should be unchanged, including position 0, where previousGraphemeBoundary clamps with Math.max. getEmojiCompat should return null when the registry is not yet loaded. The link icon should have the same path data and black fill. getRelativeImageRotation should return the same results for both facing values, with the log message text unchanged.